When the every-rush screen is closed with Back while its rows are still counting down, the countdowns keep running. Their ticks, and the moment a row's count ends, can still try to bind rows of a list that has been destroyed. Closing the screen mid-countdown must be harmless. The screen's tests also need to become reliable. They poll with real sleeps, let requests answer on background threads, and never show the countdown actually moving. A test should see only its own server answers, run without waiting on wall-clock time, and prove that the rows tick while the screen is open.

Today the test setup builds EveryRushActivity with `setup()` and keeps only the activity, then waits for the ready list to show 4 rows and the rushing list 3. The `await` helper loops up to 250 times. Each pass idles the main looper by a step and then calls `Thread.sleep(20)`. The step is `Duration.ZERO` in setup and `FRAME` after a refresh. That wall-clock sleep is there because the requests answer on real IO threads, so the test just waits and hopes. This is slow. It is also not isolated: an answer that arrives late can land while the next test's server and clock are already in place. `nonZeroStatusKeepsRows` has its own 30-pass loop with the same sleep.

I want requests to run at once on the calling thread. Installing `RxJavaHooks.setOnIOScheduler` to return `Schedulers.immediate()` does that without touching production code. I reset the hooks in `tearDown` so nothing leaks into other tests. Delivery back to the main thread probably still goes through the main looper, so idling is still needed, but only for a fixed, small amount. I keep the Choreographer paused and set its frame delay to 1 ms. Then a 1 ms idle runs one frame: the first lifts any pending layout barrier and delivers the answers, and the second binds the rows. `await` becomes three 1 ms idles followed by the row-count assertion. With no sleeps, the `throws` clauses on the refresh tests go away.

That also changes what the clock means for the countdown test. Before, `readyListCountsDownToStart` asserted "01:30:00" and "24" hours, so the rows were never seen to tick. Now it idles 25 frames of `FRAME` (500 ms in all) before asserting. Half a second into a 1 h 30 min count, the row should read "01:29:59", and the next row's hour should read "23". This pins down that the displayed time moves while the screen is open and rounds down. The setup's few milliseconds of idling come before this and do not cross a second boundary.

The new behaviour needs its own test. To drive the lifecycle to the end I keep the `ActivityController` as a field instead of only its activity. The test presses back, checks `isFinishing()`, then pauses, stops and destroys through the controller. It then idles 60 times 100 ms, six seconds in all, with the countdowns still scheduled. That should be long enough for per-second ticks and, probably, for at least one row's count to reach its end. The test asserts nothing after the loop. Any exception thrown from a tick binding a dead list's rows fails it.

On the production side, the timers or the adapters probably must stop binding once the screen is gone. Either the countdowns are cancelled on destroy, or each tick checks that its list and holder are still live. That part still needs a look in the fragment and row code. The row's end-of-count path in particular probably triggers a reload or rebind of its own.

Edge cases are covered by the existing tests under the new timing. A pull-to-refresh with a moved clock must yield 4 rushing and 3 ready rows, with refreshing cleared. A malformed `start_time` must keep the 4 ready rows and the 3 rushing rows. That last test now goes through `await`, which already asserts the count, so its separate check of 4 ready rows is no longer needed.